In the connection-end report task, the local copy of the extra entries list is named `addItems`. That name says nothing about what the list holds, which is the network probe results that fill the availability, ping and test-report fields. The list should get a name that says what it is, so readers can follow the code without tracing it, and behaviour must stay exactly the same.

Right now `call()` copies `this.extraEntries` into a local `addItems`. When that list is not empty, it is passed to `NetworkProbe.successRatio`, `pingOutput` and `toJsonReport` to fill `networkAvailability`, `pingOutput` and `testReport` on the detailed event. The name `addItems` is unclear. Every use of the list goes through `NetworkProbe`, so `probeResults` describes it. I'm renaming only the local variable. Renaming the field `extraEntries` would reach outside this method, and I haven't checked who else reads or writes it, so I'll leave it for now. The same kind of cleanup is going on nearby, with clearer parameter names in the `Item` constructor and logger temporaries inlined in the callback classes, so this fits with that work.

This is purely a rename. The emptiness check, the three assignments and the comment about defaults stay as they are. No test should need to change. The existing behaviour worth pinning is that an empty list leaves the probe-derived fields at their defaults, and that a non-empty list fills all three fields.